The wallet screen still sends users to the old web-page activity for large payments and to the old login screen when they are not signed in. It should use the current H5 cashier and the current sign-in screen, so that top-ups and logins go through the same flow as the rest of the app.

Right now WalletActivity imports H5Activity from the old h5 package. Its static toActivity helper checks MMkvUtils.isLogin(): when the user is logged in it opens the wallet, and otherwise it calls LoginActivity.toActivity. The H5 and login screens the app uses now live in com.prisatra.game.activity, so the wallet has to point at those. Changing the import to the new H5Activity keeps every existing use working if the new class takes the same "url" extra, which probably needs a look. The not-logged-in branch should call AuthLoginActivity.toActivity(context). Nothing else in the wallet logic needs to change.

The test should open the wallet and cover both Alipay and WeChat payments. Coins must be credited only after a payment succeeds, so a cancelled payment adds nothing. A large amount, such as 3000, should start H5Activity with a url containing "/h5/pay?no=", and the coin balance must stay the same when that happens.